The loader wrapper that orders and expires cached ad loaders still talks to the old worker type. The loader's owner is now an `AdManager2`, so the debug string and the idle-expiry check in this class no longer line up with what `getAdWorker()` and `getCacheWorker()` return. Bring this class in line with the new manager so it builds, logs the right request identifier, and keeps deciding correctly whether an expired, idle loader is still held.

Right now `PrioritizedLoader` builds a descriptive string that ends with the owning worker's session id, and in its expiry path it reads `this.loader.getAdWorker()` into a local typed as `AdWorker`. When a loader is both `expired` and `idle`, it works out `heldByWorker` by asking either the cache worker (for splash, interstitial, reward video, full video, native, banner, or a null worker) or the cache worker falling back to the ad worker whether it `containsLoader(this.loader)`. The loader's accessors now hand back the new manager type, so those locals and calls no longer match.

I'll retype both locals, `worker` and `targetWorker`, to `AdManager2`. I'll switch the membership check to `isLoaderActive`, which I take to be the manager's equivalent of "does this loader still belong to me". In the string, I'll use `getRequestId()` in place of `getSessionId()`, since the manager probably identifies a load by request rather than session. I'll keep the branching on ad type, the null guards and the `expired && idle` condition as they are. Keeping that control flow limits the change to the type migration, rather than reworking how eviction is decided.

I still need to confirm that `isLoaderActive` means the same thing as `containsLoader` did. If it is narrower, say only loaders currently loading, then an idle loader that is held but not loading would count as not held and might be dropped. I also need to check that the `getCacheWorker()` call sites agree on the new type. A test should cover both branches. One case is an expired idle loader the manager still holds, which should stay. The other is one it does not hold, which should be released. It should also check that a null ad worker yields an empty id in the string.